The audio player activities bind to the audio service by passing the bare number 1 as the bind flag, and comments have to explain that it means auto-create. Readers shouldn't need to decode magic numbers. The calls should say plainly what they do, with the same behaviour as today.

In this activity, two places call bindService with the literal flag 1. The first is the play path: when the service isn't bound yet, it sets serviceBinding and binds with the play intent. The second is the setup path, which builds an intent with the START action and PLAYER_TYPE 0. The cache service bind right next to it already uses Context.BIND_AUTO_CREATE, so the file is inconsistent. The comment in the play path exists mostly to explain what 1 means. BIND_AUTO_CREATE has the value 1, so swapping in the named constant changes nothing at runtime. I'm also trimming the comment so it keeps only the part about startService keeping the service alive after an unbind, and the reuse of the play intent.

The same pattern appears in Audio460745 and Audio460777, so those get the same edit, which keeps the three activities aligned. I'm keeping the constant and dropping the idea of a shared helper, because that would be a bigger refactor with no need for it. The Context import probably already exists, since the cache bind uses it, but I'll confirm that. No new test is needed beyond checking that binding still creates the service when it isn't running.